The test for a destroyed rabbit in game 1 only checks that the item roll falls somewhere from 0 to 44. It never checks which roll drops an item and which drops nothing. That means a broken drop table, for example one that drops an item on every roll or one that never hits the cat, would still pass. The test should pin down both results.

Right now the test lets the game's own random source choose the item roll. Because the roll is random, all it can safely assert is that r[14] lies between 0 and 44. The comment I am writing into the test states the rule: the roll is taken modulo 45, values 7 to 44 drop nothing, and values 0 to 6 drop that item. To test that rule the roll has to be fixed. I will replace c.random with a Random subclass whose nextInt returns a value held in a one-element array. The test can change that value between rabbits. This is easier than hunting for a seed that happens to produce the roll I want, and it does not depend on how Random's sequence works.

First I set the roll to 7. After untilCaught, r[13] should be 0, meaning nothing dropped. Then I change the roll to 51, which is 6 modulo 45, and release a second rabbit in the same column. The dropped item should reach the cat and set c.bouncing. That last part is an inference on my part, and I still need to check it. The loop waits for up to 80 frames. I drop the old range assertion, because the fixed rolls make it pointless. The score, fireCount and release checks stay the same.